The singleton graph hands out a project-specific JSON wrapper instead of plain Gson. Authentication, and probably other consumers, receive that wrapper even though all it does is hold a Gson built from a date pattern. This extra indirection adds a type to maintain and keeps callers from using Gson's API directly. Consumers should receive a configured Gson instance, with date handling unchanged.

Today JsonSerializerBuilder configures a GsonBuilder with datePattern, creates the Gson, and wraps it in a JsonSerializer. SingletonComponent stores the result in a Provider<JsonSerializer> field named gson, built from DoubleCheck over SingletonProvider index 1. Authentication takes a JsonSerializer as its serializer. I want the builder to return the Gson itself and every injection point to use com.google.gson.Gson. I am keeping the builder class and its name because it still owns the date-format setup, and renaming it would widen the change for little gain. The field name gson already fits the new type.

In the component, the field's type parameter and the SingletonProvider type argument change. The json.JsonSerializer import goes and a Gson import comes in. Provider index 1 and the DoubleCheck wrapping stay the same. The comment about indices matching SingletonProvider.get still holds, but I need to confirm that case 1 there returns the builder result under the new type. I also need to check any other callers of JsonSerializer's methods, since they now have to call Gson directly, and decide whether the wrapper class can go. A test should check that the injected Gson is a singleton and that it formats and parses dates with the configured datePattern.